Null-parameter checks across the codebase go through a helper, setIgnoreGravity.valueOf, whose name says nothing about its purpose. Readers cannot tell that it guards against null arguments. These guards should use the standard Kotlin runtime check so the intent is obvious, and the same change should reach every file that uses the helper.

Today SerializerException's two-argument constructor calls setIgnoreGravity.valueOf(message, "") on the message, and messageOf calls it on cause before reading cause.getMessage(). The call is used as a null guard on a parameter, but the name hides that. Intrinsics.checkNotNullParameter is the standard Kotlin runtime guard for exactly this. I probably should confirm that it matches setIgnoreGravity.valueOf before swapping them: it throws when the value is null and does nothing otherwise. Keeping the empty-string second argument leaves each call in the same form.

This is a mechanical swap, and the same one is needed in Phase, HandleHolder, LongSerializer, StaticProvider and many other files. Each needs the kotlin.jvm.internal.Intrinsics import. Here the setIgnoreGravity import should go once nothing else in the file uses it. Whether the helper class can be deleted afterwards needs a project-wide search. A test should pin down that messageOf still returns "" when the cause has a null message. It should also check that a null message or cause still makes the constructor throw.